When the calibration recorder cannot be created or fails to initialize (for example, no microphone permission or the device is busy), calibration crashes instead of failing cleanly. Calibration should simply stop and report as unsuccessful, with resources still cleaned up.

Right now the calibration thread builds calibrateRecord inside a try/catch. The catch only logs and prints the stack trace. After that the code allocates calibrateReadBuffer and calls calibrateRecord.startRecording() no matter what happened. If the constructor threw, calibrateRecord is null. If it came back uninitialized, startRecording throws IllegalStateException. The read loop is while (true), so it would go on to read from a broken recorder. The teardown then calls stop() and release() with no checks.

I'll treat a null recorder, or one whose getState() is not STATE_INITIALIZED, as a failure and set recordReady to false. The existing recordReady flag already gates comcali_init, so I reuse it instead of adding another flag. It will now also guard the loop condition, so the thread skips reading straight to cleanup. I'm not returning early because comcali_close and the null-outs must still run. calibrateSucess probably stays false, but that still needs a look. In cleanup, stop() only runs when recording actually started, and release() runs whenever a recorder object exists. A test should simulate a failed or uninitialized AudioRecord and check that there is no exception, cleanup still runs, and calibration ends unsuccessful.